HonorListFragment, the two-tab honor page (the award ranking list and the industry game list), does not build against the libraries the project depends on. It imports packages such as h.n.d, k.u.a and o.a.a.a and calls single-letter methods whose meaning is unclear. None of these match the published AndroidX fragment, MagicIndicator or Umeng analytics APIs. The page should compile against those real libraries and keep its current behaviour: lazy tab loading, hide/show switching, indicator sync and page-start/page-end analytics. Without this the module cannot build, and nobody can safely read or maintain the tab logic.

The fragment already does the right things, but it names them through identifiers that resolve to nothing real. In selectTab it opens a transaction with getChildFragmentManager().m(). Every fragment except the selected one that isAdded() goes through ft.p. The selected fragment goes through ft.y if it is already added, or through ft.b into R.id.fragment_container if not. The transaction ends with ft.j(). The tab helper is typed as a bare class a, the navigator adapter overrides a(), b(Context) and c(Context, int), and analytics goes through PageTracker.b and PageTracker.a. The comments and the surrounding code make the intent clear enough that I can map each call to its real counterpart.

Going by the existing comments, ft.p leaves non-selected tabs hidden and ft.y shows the selected one, so those become hide and show. The "added at most once" rule means ft.b is add, m() is beginTransaction and j() is commit. For the navigator, a() returns the tab count, b builds a LinePagerIndicator and c builds a ColorTransitionPagerTitleView. So they map to getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView on CommonNavigatorAdapter. The helper class a is FragmentContainerHelper: d(indicator) becomes attachMagicIndicator and i(index) becomes handlePageSelected. PageTracker.b runs on enter and PageTracker.a on leave, so they pair up as MobclickAgent.onPageStart and onPageEnd. I also switch FragmentTransaction to the androidx.fragment.app type.

I considered rewriting the tab switching around a ViewPager, since MagicIndicator usually pairs with one. I am not doing that. The point is to make the code build while keeping its behaviour, and the hide/show scheme with lazy adds is deliberate. The comments say fragments never added are left untouched. A pager would change lifecycle timing and preloading. For the same reason I use plain commit and not commitAllowingStateLoss, because nothing in the file signals that the state-loss variant is what j() means.

A few edge cases need to survive the rename. getCount must still return 0 when tabTitles is null. currentTab must still index fragments directly, so it has to be 0 or 1. The click handler must keep the order of handlePageSelected before selectTab, matching initNavigator. initNavigator still calls selectTab(currentTab) once at startup, so the page action log fires on the first call too. onEnterPage and onLeavePage keep their existing order around AppUtils2 and the bottom-bar toggle.

The same cleanup is needed in sibling screens that use the same helper and adapter pattern. PerformanceMoreFrag, BelsaVanDetailFrag and SearchWorkFrag import o.a.a.a and friends. They need the MagicIndicator types, ButterKnife.bind in place of ButterKnife.d, and real view ids on @BindView. The MagicIndicator, AndroidX fragment and Umeng analytics dependencies probably need to be confirmed in the module's build file. Other callers of the short-named helpers still need a look.

A test should check several things. The first selectTab adds only the chosen fragment. Switching tabs hides the previously added one and adds the new one exactly once. Switching back calls show, not a second add. A null tabTitles yields zero tabs. The indicator's selected position follows clicks. Entering and leaving the page produce a matched onPageStart and onPageEnd with pageName.